In the overwrite confirmation dialog, pressing Cancel does nothing useful. The task keeps going and reuses whatever skip/overwrite choice was made last time. Cancel should stop the copy or move operation, just as dismissing the dialog does, so users can actually back out.

The click listener in the overwrite dialog only looks at BUTTON_POSITIVE, which calls mTask.setSkip(true), and BUTTON_NEUTRAL, which calls setSkip(false). A negative click falls through with no effect, and the existing comment even notes that mSkip keeps its last value. The dialog closes and the waiting task carries on with the previous choice instead of stopping. I'd rather not add separate abort logic inside onClick. Sentence 3 says dismissing the dialog stops the operation, so I'll have BUTTON_NEGATIVE call dialog.cancel(). That sends Cancel down the same path as a back press, giving one place where the task stops. I still need to check that the dialog actually has a cancel listener registered and that it wakes the waiting task so it doesn't hang.

I'll also update the comment to match. A test should confirm that pressing Cancel stops the task and that no further files are processed, whatever the skip state was before. It should also confirm that Skip and Overwrite still set the flag as before.